The Uhlenbrock function mapping configuration refers to the SUSI sound mapping CVs for F00 to F12 by bare offsets 3 to 15. It does this in three places: registering the variables, binding sounds when loading, and storing sounds. The shared Uhlenbrock CV definitions already name these offsets, and their documentation warns that the handler hardcodes the same numbers. The two can drift apart silently, and a typo in one of the three places would map a sound to the wrong function key. The configuration should use the shared definitions so that the offsets are defined in one place only.

Today the function mapping configuration calls susiCV with literal integers. Inside the withSound branch it registers susiCV(3) through susiCV(15) with addVariable. It then binds sounds from those same offsets into f0f, f0r and the F01 to F12 entries of functionMappingIndex. On store it writes them back, with the F0 special case: the forward F0 sound is stored first, and if the stored value at offset 3 is null or zero, the reverse mapping's sound is stored instead. The numbers are correct, but each one appears three times (six for offset 3), and nothing ties them to the F00 to F12 constants in UhlenbrockConfigurationVariable.

The need is about maintainability rather than behaviour. The shared class describes the offsets as consecutive from 3 to 15 and says outright that this handler hardcodes them. That tells me the duplication is already known. If anyone changes or inspects the mapping, they have to check the literals by hand against the constants. The sound configuration has the same problem with offsets 2 and 20 to 25. The probe adapter keeps its own copy of 897 for the address domain. So this is one cleanup across the Uhlenbrock code.

I am going with direct, one-for-one substitution of each literal with the matching named constant, SUSI_F00_SOUND_MAPPING through SUSI_F12_SOUND_MAPPING. The consecutive layout invites a loop, such as susiCV(SUSI_F00_SOUND_MAPPING + i) over the function keys. That would be shorter, but it would hide the mapping from key to CV again and reintroduce arithmetic on offsets. It would also complicate the F0 case, where one CV serves both directions and the store path has special fallback logic. Spelling out each constant keeps the code readable next to the FunctionKey it pairs with. It also makes a mismatch between a constant and a key easy to spot in review.

The edge cases to preserve are all in F0. In bind, the F00 constant feeds both f0f and f0r. In store, the null-or-zero check on the value read back from the F00 CV still decides whether f0r's sound is written. I must make sure every occurrence of offset 3, including the getVariableValue read, switches to the same constant. That keeps the read and the write on the same CV. The comments about offset 3 and the base-900 example can stay, since the constants keep those values.

Alongside this, the other Uhlenbrock users move to the shared definitions too. The sound configuration uses SUSI_SOUND_LEVEL and the other named offsets. The probe adapter takes SUSI_ADDRESS_DOMAIN from the shared class. The Javadoc in UhlenbrockConfigurationVariable then drops its warnings about the hardcoded copies, because those copies no longer exist. In the same pass I am tidying a few unrelated spots. In the Hornby probe adapter, a redundant second read of the first product ID CV goes away in favour of the value already read. The Piko factory and decoder type get clearer parameter names. These are behaviour-neutral as well.

For tests, the point to pin down is that nothing observable changes. With a given SUSI base, the configuration should register exactly the CVs base+3 through base+15 when sound is enabled. Loading should bind each CV's value to the right function key, with the F0 value applied to both directions. Storing should write each key's sound to the matching CV. The F0 case needs its own check: the reverse sound is used when the forward sound is absent or zero, and it does not overwrite a non-zero forward sound.